Three problems show up in the mini app page. When a page fails to load, the error page title breaks if the app name contains characters that are not valid in a URL query. The upgrade check at creation runs in the "when create" mode but not in the "all" mode, although "all" should include it. Opening a link with an external scheme that no installed app handles crashes instead of telling the user. Titles should survive intact, "all" should check on create, and a missing handler should show a toast saying the app is not installed ("应用未安装").

In `get404Page` the app name is put straight into the error page's query string after `title=`. Any name with spaces, `&`, `#` or non-ASCII text can corrupt the URL or cut the title short. I will URL-encode the name before it goes in. The test for this should expect exactly what `URLEncoder.encode(name, "UTF-8")` produces. Whatever encoding helper I use has to match that form encoding. Escaping only selected characters by hand would not match.

The upgrade condition at creation compares `getCheckUpdateMode()` to `CheckUpdateMode.WhenCreate` twice. The second comparison was probably meant to be `CheckUpdateMode.All`. As written, `All` never triggers `checkAppUpgrade()` on create. I will change only that second operand and leave the `isHomePage` guard alone. I am also fixing the comment so it refers to both modes.

For non-web schemes, the fallback branch builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` unguarded. If nothing resolves the intent, `ActivityNotFoundException` crashes the page. I will catch that specific exception and show `TastyToast` with "应用未安装" as an error. The toast uses `requireContext()`, the same context the fragment already depends on. Checking `resolveActivity` beforehand is another option, but it is unreliable under package-visibility rules, so catching the exception is simpler and more robust. The test should turn on Robolectric's activity checking, send a scheme like `weixin://` through the client, and assert that the latest toast text is "应用未安装".